The view-binding classes in the course module, and similar ones in the shop module, refer to resources through the nested-class names R$id and R$layout. Those references do not resolve the way Java source expects, so the classes cannot compile. They should use the module's R class in the normal form, with no change in inflation or binding behaviour.

CourseRecycleItemHomeSubjectTopBinding imports com.nortavik.course.R$id and R$layout. It uses them to inflate course_recycle_item_home_subject_top and to look up ivCourseTop. The '$' form is how a nested class is named in binary form. In Java source it is probably not a usable way to reach R's inner classes, which is the source of the build failure. The fix is to import com.nortavik.course.R once and write R.layout.course_recycle_item_home_subject_top and R.id.ivCourseTop. I am not adding separate imports of R.id and R.layout, because every other binding I am touching takes the single-R shape. Keeping them uniform is simpler.

The inflate and bind logic is otherwise unchanged. It still inflates with false and then calls addView if attachToParent is true. It still uses the missingId block, and an unmatched view type still throws ClassCastException from the unchecked findChildViewById. The same rewrite is needed in the other course and shop binding classes, for example CourseRecycleItemHomeRenewBinding and ShopRecycleItemShopHomeBannerBinding. CourseSubjectTopHolder also needs a look, since it reads a field on the item data that has to exist. A check should confirm the module compiles and that inflating the top item binds ivCourseTop without error.